The rounded-corner image helpers in GlideUtil (a single radius with a fixed width and height, and per-corner radii) leak their rounding, and in the sized case their width and height, into later image loads. Other images loaded afterwards through the same Glide request manager, which is usually the same screen, can come out rounded or resized even though they never asked for it. Each helper's corner shape and size should apply only to the image it loads, while placeholder and error images keep working as they do now.

Each of these helpers calls manger(i).setDefaultRequestOptions with an options object that already carries placeholder, error, a RoundedCorners or GranularRoundedCorners transform, and, in the sized variant, override(w, h). Then it loads the url. Default options live on the RequestManager, not on a single request. So the transform and size stay attached to that manager, and any later load through it probably picks them up unless something resets the defaults. That is why unrelated images on the same screen may turn up rounded or scaled.

My fix keeps only the placeholder and error on setDefaultRequestOptions and moves transform(...) and, where present, override(w, h) onto the RequestBuilder returned by load(url), just before into(i). That scopes the shape and size to this one request. I considered building a full per-request options object and passing it through apply(), but chaining transform and override on the builder is the smallest change and reads the same way in all three helpers. What option() itself returns still needs a look. If it already sets a transformation or size, I need to check how that interacts with the per-request ones. The other helpers in this object that use setDefaultRequestOptions with transforms probably need the same treatment too.

A test should load a rounded image through one of these helpers and then a plain image through the same manager. It should check that the second request carries no RoundedCorners or GranularRoundedCorners transform and no override size. It should also confirm that the rounded request still has its transform and, for the sized helper, its width and height.